FormField exposes its children and view-children lists as raw List. Callers get no element type, which forces unchecked casts and triggers compiler warnings. These lists should be typed as lists of strings, so the typing matches the tighter, explicit types being applied across the rest of the model and repository code.

Right now getChildren, getViewChildren, setChildren and setViewChildren in FormField all use the raw List type. Any caller, including Kotlin code, sees an untyped collection and has to cast each element. The comment on getChildren says the children and style lists have no default and may be null. That stays true, because I am only adding a type argument and not changing nullability or defaults. Nearby models are already being tightened this way, for example Page.assessments becoming MutableList<String>. So I am parameterizing these accessors as List<String> rather than adding casting helpers at call sites.

The backing fields children and viewChildren probably need the same List<String> type so the getters compile without unchecked warnings. I still need to check whether anything deserializes these fields or passes non-string elements. A test should confirm that a set list of strings is returned unchanged, and that null is still accepted and returned.